Robolectric tests built on the shared backend test base hang or run in a way nothing like a device. Some screens lay out again before every draw, so the main looper's frame loop never settles. Screens that poll with delayed posts never reach their next poll while a test waits on a condition. Tests need frames to come only as the clock moves, as on a device, so that screens and dialogs settle and their delayed work runs.

Today `resetServer` only resets `BackendServer`, and `waitFor` loops for up to 15 seconds calling `idle()` on the main looper. `idle()` runs only what is already due. So a screen's `postDelayed` poll never comes due. With an unpaused choreographer, a view that requests layout on every pre-draw keeps scheduling another frame, so the loop never finishes. I pause the choreographer in `@Before` via `ShadowChoreographer.setPaused(true)`. Then a frame fires only when the looper clock reaches the next vsync. In `waitFor` I swap `idle()` for `idleFor` of 50 ms per pass, so time advances and delayed polls fall due while the condition is rechecked.

Pausing has a catch. One long `idleFor` moves the clock to its end in a single jump, so a layout or animation gets only one frame instead of the many it would get on a device. Tests that need an animation or a multi-pass layout to finish get a static `runFrames(Duration)` helper. It steps the looper by `ShadowChoreographer.getFrameDelay()` until the requested time is covered. It rounds up to a whole step, since the loop runs while the elapsed time is under the target. Tests for dialogs and the login-to-hub flow should show that dialog contents appear, that a condition waited on through polling is met, and that shown text matches what a person would read.